The booking-status models (Schedule, Timetable, Itinerary) expose the booking id and the status id through getters called getStart and getEnd. Those names say nothing about what the values are, so every caller has to guess or lean on comments. The DAOs, request builders, loaders, history adapters and the cancel dialog all read these values. The getters should be renamed so they clearly say "booking id" and "status", and every caller should use the new names. Nothing should change at runtime: the same database columns, request parameters and partner URIs should result.

In the cancel dialog, each of the two switch blocks on mode builds a status record: a Schedule for mode 1, a Timetable for mode 2 and an Itinerary for mode 3. Each record is built from bookingId, the BookingCancelDriverOthers status value and cTime. The dialog then calls sendCancelUri with a partner.example URI and inserts the record through the matching DAO. The URI's id and status parameters both come from getEnd(), and created_at comes from getNote(). The DAOs show what these getters really mean. getStart() goes into BOOKING_STATUS_BOOKING_ID and getEnd() goes into BOOKING_STATUS_STATUS_ID, so "start" is the booking id and "end" is the status id.

That naming gap is the whole problem. It has already led to comments that explain the getters, such as "getEnd returns the status id…" in the history adapter and the path-id note in BookingStatusLoader. I could keep getStart and getEnd and add alias methods, or write more comments. Either way there would be two names for one thing, and the comments would go on drifting. Renaming the getters on all three models to getBookingId and getStatus, and updating every caller, is cleaner. The compiler then finds every call site I miss. The backing fields stay start and end, because only the accessors change.

In this file, the only one of the two renamed getters it reads on the records is getEnd, so the edit here swaps getEnd for getStatus in all twelve places: two in each of three modes in each of two branches. I keep the URIs exactly as they are today. id and status still carry the same value. Mode 3 still sends action=2, as it does now. created_at still comes from getNote(). The host is still notified before the local insert, so the comment about that ordering stays true. Whether the id parameter should carry the booking id instead is a separate behaviour question. I won't mix it into a rename. I'll raise it on its own.

The other edits go with this one. The three model classes get the renamed getters. The three DAOs' insert methods use the new names for the same columns. BookingStatusRequest and BookingStatusLoader use the new names for both the request params and the URL path segments. The two history adapters read getStatus() when showing the status text. Those adapters also move their Discount reads and writes to getCode, getLabel and setNote. I need to check that this keeps the same display text and doesn't just change field names, because that part is more than a plain getter rename. Comments that still mention getStart() or getEnd(), in BookingStatusRequest, BookingStatusLoader and the history adapter, will be stale and should be updated.

The main edge case is anything that finds getters by name at runtime rather than at compile time, such as a JSON or bean serializer mapping properties from getter names. Renaming would change those property keys without any compile error, so I need to check whether any such use exists. Callers in files I don't touch here will also break the build until they are updated. That is noisy, but it is the failure I want.

A test should fix the exact bytes of each cancel URI, for each mode and branch, and check they match the current output. It should also confirm that each DAO insert writes the same BOOKING_STATUS_BOOKING_ID, BOOKING_STATUS_STATUS_ID and BOOKING_STATUS_DATE values as before, and that the request parameters and path segments in the request and loader are unchanged.